When the main activity is recreated, for example on a rotation, the home list screen always comes back. This happens even if the user was on another tab, such as the profile, and the bottom bar still marks that tab. The screen shown should stay the one the user was on, matching the bottom bar, so the two don't disagree.

Right now onCreate always begins a transaction that puts a new list_fragment into R.id.frame and commits it. That runs on a fresh start and on every recreation alike. The fragment manager has already restored whatever fragment was showing, and the BottomNavigationView restores its selected item. So after a rotation on the profile tab, the bar says profile but the frame shows the home list. The fix is to add that first fragment only when savedInstanceState is null. On recreation I leave the fragment manager's restored fragment alone. I don't want to read the selected bar item and rebuild the fragment from it, because that would duplicate what the framework already restores.

The list fragment should stop and cancel its queue in onDestroyView. The profile fragment's late replies must not try to show dialogs without an activity. The test should recreate the activity while on the profile tab and check two things: profileFragment is still shown, and nav_profile is still the selected item.